In the movie list, tapping a movie only opens a small message sheet with the title and description. There is no way to reach the movie's terms or buy it from there, so a user who wants to purchase a movie has nowhere to go. Tapping a movie should open its full page over the list. That page should show the details and terms and offer a purchase with the right package codes and the server's time. Back should return to the list. Buying a movie is the main point of this screen.

Right now the adapter's itemClickListener in CinemaHamrahActivity builds a GeneralMessageBottomSheet. It holds the movie's title and description from getContent().getMovieInfo(), and nothing more. The adapter already gets the server time (the Long passed to CinemaItemsAdapter), and callBack already sends a bought movie to its URL. The missing piece is the step between the two: a page where an unbought movie can be looked at and bought. CinemaDetailFragment is the detail page for this. It has a packageCodes field and is being reworked alongside this change to use real Glide, RxJava and payment classes, so the list should open that fragment rather than a sheet.

I'll add a method, openMovie, that builds a Bundle for the fragment. It holds the movie as a parcelable under "movie" and the server time under "server_date_and_time". Under "package_code" it holds three codes from the first purchasable entry in getPricingList(): the movie's own code, the top-up code and the ext top-up code. The argument keys need checking against what CinemaDetailFragment reads. The fragment is added to R.id.container_full_page with addToBackStack(null), so back pops it and leaves the list in place. I'm adding rather than replacing so the list keeps its state under the page. The click listener passes adapter.serverTimeMillis so the page and the list share one clock.

One edge case: if no pricing entry is purchasable, "package_code" is never put. The fragment then has to cope with missing codes, probably by showing no buy option. The GeneralMessageBottomSheet import goes away here. The test should check three things: tapping a movie puts a CinemaDetailFragment on screen, the purchase path reaches the payment and success fragments, and a movie whose package is already active on the line shows the watch button.